The product category tab fragment refers to its layout and view IDs through the odd names `R$layout` and `R$id`, imported as if they were separate top-level classes. This does not match the standard way the module's resources are accessed and probably stops the code from compiling. It should reference the same resources through the product module's normal resource class, with no change in behaviour.

Right now `ProductCategoryTabFragment` imports `com.renraria.product.R$id` and `R$layout`. `getLayoutId` returns `R$layout.fragment_product_series_tab`, and `initView` looks up `rv_list`, `tv_noData` and `loadingView` through `R$id`. It is unclear why the references take this form. The resource class that gets generated is probably the single `R` with nested `id` and `layout` classes, so these imports likely do not resolve. I will import `com.renraria.product.R` once and use `R.layout` and `R.id` at each use site. I am not adding an alias or wrapper, because plain `R` is the standard way the module's resources are accessed.

The resource names and the `loadingView.show()` call stay as they are, so nothing changes at runtime. The same pattern appears in sibling classes in the product and community modules, including `ProductCategoryActivity`, `EditShowCaseActivity` and the hot-circle list activities. They need the same treatment, including their `R$string`, `R$anim` and `R$color` uses, and stray imports in those files still need a look. The check is a clean module build, plus a test that the fragment inflates its layout and finds all three views without nulls.